The calendar account presenter keeps two unchecked casts, each hidden behind a suppression annotation. They cast callback results that probably already have the right list type. This adds noise and can hide real type mismatches from the compiler. Drop them and keep the behaviour unchanged.

In the provider callback, onDataListLoaded already receives result as List<Provider>, because the listener is LoadDataListCallback<Provider>. Casting it back to List<Provider> under @Suppress("UNCHECKED_CAST") does nothing. The compiler would likely flag that cast as redundant anyway. In the account-loading callback, the loop casts calendars to List<CalendarAccount> before matching on calendarAccountId. I expect that callback is typed with CalendarAccount too, so the parameter already has that type. I still need to check its declared signature before removing the cast, because if it is a raw or wider type, dropping the cast will not compile.

Removing the casts and their suppressions is better than keeping them as documentation. A real type mismatch should surface as a compile error, not as a ClassCastException at runtime. Nothing else should change. The first matching account still goes to onCalendarAccountLoaded and the loop breaks. With no match, the view only sees the loading indicator turn off. The providers list passes through as is. Existing presenter tests covering both callbacks should pass without modification.